The model classes (User, and likewise Slide, PostBar and Statuse) carry a large number of getters and setters that nothing in the app calls. They bloat the classes, trigger unused-member warnings, and make it hard to tell which user properties the app actually reads. User also imports java.util.Date, which it does not use. The accessors nobody uses should go, while the fields, and every accessor that is still used, stay exactly as they are. Database persistence and server-response parsing must keep working, and the project must still build.

User is a Serializable model whose fields are annotated for ORMLite and filled from server responses. Each field has a getter and setter pair, but many of these are never called: getFollowState, getFollowers_count_v2, getFriendsCount, getIntimacy, getRank, getScenesCount, getVisitTime, getUserType, the route-map getters, and others. A few pairs are unused in both directions, such as getImId/setImId and getVipRemaining/setVipRemaining. The java.util.Date import is also unused. I am running the same cleanup over Slide, PostBar and Statuse.

The fields themselves have to stay. They carry the @DatabaseField mappings and line up with the response keys. Removing a field could change the table layout ORMLite expects, and it could also quietly drop data the server sends. So the fix is narrower than removing whole properties: I keep every field and drop only the accessors with no callers. I also reject marking them @Deprecated or hiding them behind generated accessors. Neither makes the class easier to read, and both leave the same dead surface in place.

I am keeping most setters even where the matching getter goes. The response parser probably fills objects through setters. Dropping a setter could leave a field null after parsing with no error, so I remove a setter only where I have checked that nothing writes the property through it. ORMLite normally reads and writes fields directly unless a field sets useGetSet. I still need to check each @DatabaseField on the affected properties. If any of them sets useGetSet, it needs its accessors back.

The real risk is callers the compiler cannot see. If User or the other models are ever turned back into JSON, for example to cache a user or pass it between screens, a getter-based serializer would stop writing the properties whose getters I remove. A later read would then lose them. Reflection, layout data binding and ProGuard keep rules that name these methods also need a look. A normal build will not flag any of them, so I will search the project for the property names as strings, not just as method calls. Explicit `is` getters such as isIs_subscribe, isMobileAutoPlay and isParticipated need the same check, because some libraries look for those names.

Beyond the model classes, nothing should need to change if the search comes back clean. Any remaining caller of a removed method will fail to compile, which is the point: a compile error is the check that each accessor was really unused. Accessors that are still used, such as getInfo, getInterest and the other getters I keep, stay as they are, and so do the existing setters I leave in place.

For tests, I want to parse a representative user payload and assert that the fields whose getters go, such as followState, rank, visitTime and the route maps, are still populated. A second test should save a User through ORMLite and read it back, and confirm those columns keep their values. If any code serializes these models to JSON, a round trip through that path should keep every property. Similar checks should be run for a Slide, a PostBar and a Statuse, using the properties whose accessors go from each.